The related-employees list adapter does not compile on our build's Java language level. Its `onBindViewHolder` and `onCreateViewHolder` use arrow-style switch labels, and `onCreateViewHolder` uses a switch expression with `yield`. Those forms need a newer language level than the one the module targets. The adapter must build without raising the language level. Header, loading-more and member rows must keep behaving exactly as they do now, including quietly skipping a holder of the wrong class and inflating a member row for any unexpected view type.

Today `onBindViewHolder` switches on `getItemViewType(position)` with arrow cases for 0, 1 and 2. Case 0 casts the holder to `MemberViewHolder` and binds `members.get(position - 1)`, case 1 binds `totalCount` on a `HeaderViewHolder`, and case 2 binds `loadingMoreState` on a `LoadingMoreViewHolder`. Each case returns early if the holder is the wrong class. `onCreateViewHolder` returns a switch expression that yields a `HeaderViewHolder` for type 1, a `LoadingMoreViewHolder` for type 2, and a `MemberViewHolder` by default. Each one is built from a `DataBindingUtil.inflate` of the matching `LayoutRes` constant. The arrow labels and `yield` are newer switch syntax, and the module's source level rejects them, so the file fails to compile.

The fix that follows from the code is to rewrite both switches in classic colon-label form rather than raise the source level. Raising the level would touch build configuration and could ripple into other modules or tooling. Converting to if/else chains would also work, but it would move further from the current shape. Colon-labelled cases keep the same branch layout and the existing comments, so the change stays small.

The main risk is fall-through. Arrow cases never fall through, but colon cases do. In `onBindViewHolder` every case block therefore needs an explicit `break` after its `bind` call. Without one, a member row would run on into the header branch, where the `instanceof` check would fail and return. That would be harmless, but only by luck. I keep each case's body in braces so the `final` locals stay scoped to their block. In `onCreateViewHolder` each `yield` becomes a plain `return`, and the switch stops being the returned expression. Because there is a `default` branch and every branch returns, the compiler accepts the method without a trailing return. I keep the three `binding` locals scoped to their braced blocks so the repeated name stays legal.

Edge cases stay as they are. An unknown view type still falls to `default` and inflates `RELATED_EMPLOYEE_ITEM`, which matches the comment saying type 0 comes from `getItemViewType`. A mismatched holder is still skipped by the early `return`. Other files in the module probably use the same newer switch syntax and will need the same treatment. That still needs a look, since the goal is a clean build at the current level.

A test should check that `onCreateViewHolder` returns a `HeaderViewHolder` for 1, a `LoadingMoreViewHolder` for 2, and a `MemberViewHolder` for 0 and for an arbitrary other value. For `onBindViewHolder`, it should confirm that a member position binds only the member at `position - 1` and never reaches the header or loading binds. It should also confirm that passing a holder of the wrong class binds nothing.